The HTTP helpers in RuMobilePublicApi read response bodies through a reader that is never closed. The response stream stays open after each call, which can leak connections or file descriptors over time. The body should be read in full and the stream then released, on both success and error responses.

In RuMobilePublicApi, both request paths pick connection.inputStream for a 2xx status and connection.errorStream otherwise. They wrap it in a UTF-8 reader, call readText(), and fall back to an empty string through orEmpty when the stream is null. readText consumes the reader but does not close it. Each call therefore leaves the underlying stream open, and HttpURLConnection probably can't reuse or free the socket. Wrapping the read in use closes the reader, and with it the stream, even if readText throws.

I'm keeping this to the read expression. Restructuring into try/finally or disconnecting the connection would be heavier than needed. The null-stream case still goes through the safe call and yields empty text, so the status handling and the "detail" extraction behave as before. The same pattern appears in the other API classes and needs the same fix there. A test should check that the body text is unchanged and that the stream is closed after reading, for both a success and an error response.